Request classes like MultiVcStepUpLotApi set SakashoRequest.method with bare integers such as 0 and 2. Readers have to remember which number means which HTTP verb, and that makes mistakes easy. Each call should state its verb by name so the code reads clearly.

In MultiVcStepUpLotApi, three methods build a SakashoRequest with method = 0 and one uses 2. Going by the neighbouring files, 0 is a read, 1 a create, 2 a put-style overwrite, 3 a delete and 4 a patch-style update. Nothing in the source says this except comments in SharedResourceRequests that list some of the numbers. So the only way to check a call is to know the table by heart. I'll use the named constants nested in SakashoRequest.RequestMethod: GET, POST, PUT, DELETE and PATCH. Here that means GET for the three reads and PUT for the one write.

This is a sweep across every request builder, not just this class. RankingApi, StepUpLotApi, RaidbossApi and SharedResourceRequests get the same treatment. That includes the ternaries on overwrite, which become PUT versus PATCH, and comments that cite the numbers. The values actually sent must stay the same. If RequestMethod is an enum instead of int constants, the field type and the sending code probably need a look as well. A test should check that each builder still sends the same verb it sent before.